The search request code 9768 appears as a bare literal in several screens: the takeaway list, the takeaway menu search and the foods home fragment. These handlers must stay in step with whatever code the search screen is launched with. A mismatch would break search results or the search-mode close without any warning.

TakeawayListActivity's onActivityResult checks for the magic number 9768 with a result of 0. When it is in search mode, it finishes itself. SearchTakeawayMenuActivity and FoodsHomeFragment repeat the same literal for their own handling of the search result. Nothing ties these numbers to the code SearchActivity is actually started with. Changing it in one place would quietly break the others. I am giving SearchActivity a REQUEST_CODE_SEARCH constant and referencing it from every handler. Putting it on SearchActivity seems better than a local constant in each caller, because the search screen owns the code. In FoodsHomeFragment the value is a switch case label, so it has to be a compile-time constant, which means static final int. Behaviour must not change. The value stays 9768, and the resultCode == 0 and isSearchMode conditions stay as they are.

The code that launches SearchActivity, probably through startActivityForResult, still needs checking. Any remaining 9768 literals, including the launch sites, should switch to the constant too. A test should confirm that cancelling search in search mode still finishes the list, and that outside search mode it does not.